The -guestAuth option in the Codestation command line expects a value, so the word after it gets swallowed and a following command name is lost. Guest mode should be a bare flag. Separately, XML mode writes straight to System.out and ignores the output stream the CLI was given, which breaks callers that capture output.

Right now the guestAuth option is built with OptionBuilder.hasArg(). Its description says "present if anonymously authenticating as guest", but hasArg() makes commons-cli take the next token as its value. The existing test works around this by passing "-guestAuth true". A user who writes "-guestAuth upload ..." loses "upload" as the command. Calling hasArg(false) makes the option a plain flag, which matches its description. Any code that reads the option's value instead of checking whether it is present probably needs a look. The test should drop "true" and confirm that the command after the flag is still parsed as the command.

In the XML-mode branch, StreamOfOutputStreams is wrapped around System.out even though the method already has an out stream. Wrapping out sends XML-mode output wherever the caller points it, the same as other modes probably do. Tests that run the CLI in-process and capture output, as the XML mode tests probably do, rely on this.